The voice paywall has two problems. When the screen is left, its background video player is never freed. A new video arriving while the screen is open replaces the old player without releasing it, so players pile up and hold resources. On products without a trial, the price label shows the raw subscription period unit instead of a readable, localized word. Both should be fixed.

Today `initMediaExoPLayer` builds a fresh `ExoPlayer` each time it runs and assigns it to `binding.videoView` without touching the player that was already there. Since the URI probably comes from an observed emission, every new emission leaks the previous player. Nothing frees the player when the view goes away either. I'll release any existing `videoView.player` at the start of `initMediaExoPLayer`. I'll also release it in a new `onDestroyView` override, before calling super, while `binding` is still valid. Releasing in `onDestroyView` rather than `onDestroy` matches the view's lifetime. The null-safe call covers the case where no video was ever set.

In the no-trial price text, `subscriptionPeriod?.unit` is passed straight into the format string. That prints the enum's name, and only the missing case falls back to `getString(R.string.day)`. Elsewhere the file probably already maps units to string resources through `parseSubscriptionPeriod`. I'll use that mapping inside a single `getString` call and keep `R.string.day` as the fallback. I should check that `parseSubscriptionPeriod` returns a resource id and not a String. A test should check the localized unit for a monthly product and the day fallback when details are missing.